Preview code across the UI modules builds its immutable lists and sets through helpers with opaque names, such as `a.i0` and `a.l0` from an internal `k01` package. This makes sample data hard to read and ties previews to an unclear internal dependency. I want these previews to use the standard kotlinx immutable collections conversions directly, so that the intent is obvious and behaviour stays the same.

In the question-list preview, the shared `options` list and the `questions` list are each wrapped with `a.i0(listOf(...))`. The multi-select question's `selectedOptionIds` comes from `a.l0(selectedIds)`, where `selectedIds` is the remembered snapshot state list. From how they are used, `i0` probably turns a list into an immutable list and `l0` turns a collection into an immutable set, but the names say nothing. I'll replace these calls with `toImmutableList()` and `toImmutableSet()` from kotlinx.collections.immutable, then drop the `k01.a` import and add the two extension imports. Calling the library directly is clearer than keeping a local alias. The same swap is needed in the other preview singletons: multi-select, score tags, directions result, custom field tags, the about-me section, and the meeting details, which used an `ImmutableCollections` wrapper. Other callers of the old helpers in the project still need a look.

The edge case to watch is the selected-id set. `toImmutableSet()` takes a snapshot copy of the current state list at composition time, just as before, so the options seeded as selected ("idas" and "idas3") must still match the ids in `options`. A check should confirm that the preview still renders with the same question order, the same option ids and the same preselected checkboxes. The questions list should also still hold the multi-select, the single-select and the two sample single-select entries.